The data-binding implementation classes, including the navigation drawer row binding and several store and dialog bindings, recognise variables and report changes using bare integers such as 460 or 215. Those numbers only mean something while the generated ID table keeps its current numbering. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable quietly returns false or change notifications go to the wrong property. Each binding should identify its variables by their symbolic names so that it keeps working whatever numbering the build assigns.

GcClassroomNavigationDrawerRowBindingImpl's setVariable runs an if/else chain that compares the incoming variableId against literals: 460 for menuBgColor, 50 for pageFont, 245 for dividerColor, and so on through 215 for navigationItem. An unknown id returns false. The tracked setters store the value, set their bit in mDirtyFlags under the lock, call notifyPropertyChanged with the same kind of literal, and request a rebind. The logic itself is fine. The trouble is that every id is a copy of a value the data-binding processor owns.

Those values come from the BR class, and the processor probably assigns them from the whole set of variable names in the project. Any new variable in any layout can therefore renumber existing ones. If that happens, a caller that passes BR.menuBgColor no longer matches 460, setVariable returns false, and the value is dropped without an error. A listener registered for BR.navigationItem also stops hearing about changes because the binding still announces 215. This class shares ids such as 460, 50, 195 and 414 with the store image preview, slot picker and sorting dialog bindings. One renumbering would therefore break all of them together.

The fix is to import com.sylarel.snappy.BR and use the named constant wherever a literal appears, in both the setVariable chain and the notifyPropertyChanged calls. I'm keeping the if/else chain rather than turning it into a switch. BR fields are probably compile-time constants only in the application module, and in a library module a switch over them would not compile. The chain works either way and leaves the control flow as it is. I also won't pass ids around as data or map names to ids at runtime. The named constants are already generated for this purpose, and referring to them makes the compiler reject any name the layout doesn't declare.

The compiler check covers most edge cases. A misspelled or removed variable becomes a build failure instead of a silent mismatch. What it does not check is that each constant is paired with the right setter, so I need to match every replacement by name: menuBgColor with setMenuBgColor, base with setBase, navigationItem with setNavigationItem. The dirty-flag bits and the mask comment about 0x100 are separate from the ids and stay as they are. Some setters in this class may not call notifyPropertyChanged at all. I'll check the remaining setters for any literal I haven't converted, but I won't add notifications that aren't there now.

The same conversion is needed in the other binding implementations that use these literals: the store image preview, slot picker and sorting dialog bindings, and probably more. Each needs the BR import next to its existing R import. A search across the project for setVariable bodies and notifyPropertyChanged calls with numeric arguments should turn up any that are left.

A test should create the drawer row binding and call setVariable with each BR constant it declares. Each call should return true and the value should reach its setter, and an id that the binding doesn't use should return false. A second check registers an OnPropertyChangedCallback, calls setNavigationItem and setMenuBgColor, and asserts that the callback receives BR.navigationItem and BR.menuBgColor exactly. That ties the behaviour to the symbolic ids and not to any particular number.